Several benefit and onboarding screens downcast injected interfaces (remote config, feature manager, navigation, design-system use case) to their concrete Impl classes before calling them. Any other implementation, such as a test double or an alternative binding, crashes with ClassCastException. In BenefitsViewModel the remote config is cast to RemoteConfigUseCaseImpl in two places. These calls should work against the shared interfaces, so any conforming implementation can be injected and callers no longer depend on the implementation module.

Right now BenefitsViewModel casts benefitRepository.remoteConfig to RemoteConfigUseCaseImpl in two places. The first is before it calls isActivatedFeature("benefit_components") to build the home component list. The second is in loadTypeNavBar, before it calls getObject for "bottom_bar". The class KDoc even warns that these casts fail at runtime for anything but the injected implementations. The same pattern appears in OptionSendReceiptActivity, IsNewDesignSystemEnabledUseCaseImpl, OnboardingViewModel, OptionSendReceiptViewModel and BenefitListingViewModel. The root cause is that code holds a reference typed as an interface but calls it through the concrete class.

The fix is to drop the casts and call the methods directly on the interface-typed references. That assumes RemoteConfigUseCase declares isActivatedFeature, isEnabled and getObject, and that FeatureManager declares isFeatureEnabled. The calls compiling without the cast will confirm this. I'd rather not keep the casts behind an `is` check with a fallback, because that only hides the coupling. The KDoc in BenefitsViewModel then has to mention only the navigation casts that remain. The RemoteConfigUseCaseImpl import goes away. Other files lose their Impl imports in the same way, and their comments stop describing casts that no longer exist.

Behavior for the real implementation stays the same: the same keys and the same postValue flow. The remaining BenefitNavigationImpl casts in BenefitsViewModel still need a look in a later pass. Tests should inject a fake RemoteConfigUseCase and check two things. First, that "benefit_components" still drives the component list. Second, that loadTypeNavBar returns null when getObject returns null, with no ClassCastException.